The "my" page header card binding no longer lines up with its view fields. The implementation still refers to the old `icon` and `vipImg` views, while the binding class now exposes `right`, `mainBackground` and `userVipImage`. The header needs to build and bind correctly again. The nickname and the right-hand view should show or hide with login state, the background should load the user's icon, and the VIP badge should show the user's level.

Today `ItemMyTopBindingImpl` clears tags on `nameText`, `icon`, `mainBackground` and `vipImg`. When the 0x5 flags are dirty it sets `icon` to the same visibility as `nameText`, while `mboundView2` takes the opposite state. When the 0x6 flags are dirty it sets the nick text, calls `SleepEntity.loadImage` on `mainBackground`, and calls `SleepEntity.levelImage` on `vipImg`. The abstract `ItemMyTopBinding` is being moved to the field names `right`, `mainBackground` and `userVipImage`. Those names probably match the layout ids. That leaves `icon` and `vipImg` pointing at nothing, so the implementation has to follow.

I'm renaming the references in the implementation rather than putting the old names back on the base class, because the base is the side that should track the layout. `mainBackground` already matches, so only `icon` becomes `right` and `vipImg` becomes `userVipImage`. The dirty-flag checks and the visibility computation stay as they are. I'll also update the inline example comment so it names `right` instead of `icon`.

One thing needs a look. The base constructor still takes parameters called `icon`, `backgroundImage` and `avatarImage` and assigns them to the new fields. I should confirm the positional order still maps each view correctly, so the vip level doesn't land on the background image. A test should check three things. With loginInt 2, `nameText` and `right` are visible and `mboundView2` is gone. With loginInt 0 or a null entity, the reverse holds. The level image is applied to `userVipImage` and the icon to `mainBackground`.